Saving a new version of a map (the addMapVersion action) does not work as expected. The source version should be marked Archived, and the mapping rows should carry over into the new version. The test of that flow only checks the version list. It should also check the old map's status and the copied rows, so the fix stays in place.

Right now the test creates Ledger without any specification rows, calls addMapVersion, and only checks that two versions come back with "2.00" first. That leaves two failures invisible. The first is archiving. changeMappingStatus used to set a numeric STATUS_ID by map id alone. I am changing it to take the project id, set STATUS to 'Archived', and clear IS_LATEST. The second is copying. insertMapTargetsWithDetails assumed its list held MAP_SEQ_IDs, but callers pass MappingSpecificationVos. Also, insertSpecRow took its next id from a source that probably does not see rows inserted earlier in the same transaction, so I am computing it on the transaction's own connection.

To cover both, the test first gives Ledger one row through MmFixture.rows: GL.ACCOUNT to DIM_GL.ACCOUNT_KEY. After the version call, it asserts that the original MAPPING_DETAILS row reads "Archived". It also asserts that the new version's MAPPING_SPECIFICATION row has TGT_COLUMN_NAME "ACCOUNT_KEY". The rows call must come before addMapVersion, or nothing would be copied. A single row is enough to show the copy works. The publish test and the multi-copy test cover the cases with several rows.